Code across the meteorologic model is moving to a shared set of accessor names: the model is fetched as getModel, and the data summary becomes a DataSource2. MetProxy does not answer to the names callers now use, and its data-loading code still expects DataSummary. MetProxy needs to work with both the new and the existing callers without changing its behavior.

Today MetProxy gives out its model through acquire(), which must be paired with release. It drops the loaded model through discard(boolean) and has loadFromProject(). loadDataItems declares its local as DataSummary, fed from model.getDataSummary(). That accessor probably now returns DataSource2, so the local type and import need to follow it. The early return when size() is below 1 stays as it is. Callers are being updated to getModel, and the evap and longwave methods already make that switch. Some code probably reaches the proxy through acquireModel or getMetModel too.

I would rather add thin delegating aliases than rename acquire. A rename would break every existing caller, and an alias leaves acquire as the only real implementation. Each alias should carry a doc note saying it acquires and must be paired with release, so the reference counting stays balanced. The alias named save() is unclear to me, because it delegates to loadFromProject(). I want to check that against what callers expect before relying on it. A test should pin down that each alias returns the same instance as acquire() and leaves the acquire/release balance intact, and that loadDataItems still returns early on an empty source.